The lens circular mask's reveal animation runs its per-frame radius update inside an anonymous lambda. That lambda cannot go through the hot-patch redirect the way the other lens callbacks in the callbacks9 package already do, so a fix to the update logic cannot ship without a release. The per-frame update should be patchable like those callbacks, with the same visible animation.

Today the circle animator in LensCircularMaskView gets an inline update listener. On each frame it reads animatedValue as a Float, multiplies the captured radius by it, logs the fraction and radius, and calls setRadius(currentRadius, fraction). The lambda compiles into an anonymous class with no patch entry point. The lambdas in LensManager, LensEditorComponent and ChatLensContainerComponent are being handled the same way: each becomes a named Java class in callbacks9 that first checks the patch redirect and then calls a @JvmStatic companion function on the Kotlin class. I'll use that same pattern here and not leave a local helper method. A local helper would still leave the listener itself unpatchable.

I'll move the body into a companion function that takes the radius, the view and the ValueAnimator. The Java listener then probably only holds the radius and the view and forwards to it. The radius is still fixed when the listener is built, as the lambda captured it. The companion reaches the view's logger and setRadius, and since it sits inside the class it can use them at their current visibility. The Float cast on animatedValue stays as it is. A test should drive the update with a few animated values and check that setRadius gets radius times the value along with the raw fraction.